The favourite adapter, like several other adapters and screens, builds against its own scattered copies of the networking and utility helpers. Each copy has different package names, request method names, callback names and error types. I want every screen to use the single shared request, listener, constants and preferences layer. The app should then compile against one consistent API, and favourite requests should keep working as they do today.

Right now FavouriteAdapter imports DateUtils and Prefs from util, ApiConstants, ApiRequest and ApiResponseListener from api, and its own ApiError from network. It sends favourite requests with apiRequest.post(url, apiPath, params, 1). It implements onError(ApiError) with an empty body, and onResponse(String, String) routes replies for MEDIA_PATH or VOD_PATH to a toast. The sibling classes point at different packages (utils, prefs, errors, network) and call send or use onApiEvent and onApiResponse. So the breakage comes from these fragmented copies, not from the adapter's own logic. I am moving everything onto the app.api and app.util packages and Volley's VolleyError. I am not keeping a local ApiError wrapper or shim methods, because those would just carry the split forward.

The adapter has to match the shared listener exactly. The request call becomes sendRequest with the same arguments. The error callback becomes onResponse(VolleyError) and stays empty. The string reply callback becomes onFailure(String, String). These names read inverted relative to what they receive, and that probably deserves its own look later. For now I only rename signatures and leave the bodies alone. The other adapters, FolderListActivity and the Kotlin login screen need the same treatment. A test should confirm that a MEDIA_PATH or VOD_PATH reply still reaches the string callback and shows the server message, and that the apiPath tag still routes correctly.